Actor2's tile-release code gets its slot index, default slot and end-of-action state refresh from the unqualified `Accessors` helper. The other helpers are being regrouped across the codebase, and these three now belong with the integer/action utilities. Actor2 needs to read them from there. Behaviour must stay exactly as it is: same entries added, same fallback target, same refresh after input is reset. What matters is that the build keeps compiling and that these values come from one source.

Actor2 runs the same tile-release sequence in two places. For a non-null `tile` whose receiver (`RefDefaults.getReceiver`) is null, it checks for a sprite. If `FieldAccess.getSpriteOf(tile)` is non-null, it calls `com.oblano.Accessors.addEntry` with the sprite, the category and `Accessors.getSlotIndex(tile)`. Otherwise it calls `CallGuards.addEntryAt` with `Accessors.getDefaultSlot()`, the category and the same slot index. It then calls `ShortArrayCipherA.resetInput()` and `Accessors.refreshState()`. The second site repeats the reset and refresh once more after the inner block, then sets `GameController.soundMuted` to true and `GameController.exitRequested` to false.

One confusing point: the fully qualified `com.oblano.Accessors` and the unqualified `Accessors` sit side by side. Only the unqualified calls are the ones moving. I leave `addEntry` on `com.oblano.Accessors` as it is. I point the slot index, default target and refresh at `IntUtil` (`getVariant`, `getDefaultTarget`, `finishAction`). I could keep forwarding wrappers in `Accessors` instead. That would leave two names for one value and undercut the regrouping happening elsewhere, so I switch the callers directly. Other callers of the old `Accessors` helpers still need a look before anything is dropped from that class.

Edge cases are about equivalence. `getVariant` must return the same int as `getSlotIndex` for every tile, including ones without a sprite. `getDefaultTarget` must hand back the same object `getDefaultSlot` did. `finishAction` must have the same side effect as `refreshState`. In the second site it still runs twice, once inside the tile block and once after, and I keep that order. A test should cover three cases: a tile with a sprite, a tile without a sprite (checking the default target and third argument passed to `addEntryAt`), and a tile with a receiver (no entry added). It should also assert that the two controller flags end up as before.